The party roster code is hard to read. In every lookup loop, and in the hero-loading path, the local variable is declared and then assigned inside the `if` condition with a cast, for example `if ((hero = (CharacterStats) ...).id == heroId)`. This makes the methods that find, add, remove, rebuild and load heroes awkward to scan and easy to get wrong when someone edits them. The code should be rewritten in ordinary, idiomatic Java. Behaviour must stay exactly the same: the same heroes are found, added to the party, removed from it or loaded, in the same order.

Each loop in PartyRoster walks a Vector of heroes or party members. It casts the element to CharacterStats, stores it in `hero` inside the condition, and then compares `id` against `heroId` or checks `inParty`. The hero-adding method does the same thing with the result of `HeroLoader.create().loadHero(heroId)`, testing it against null in the condition. These are the same idiom, so I want one uniform rewrite: declare and initialise the local on its own line, then test it in a plain `if`. The same cleanup is being applied in HeroLoader and Inventory, so the style ends up consistent across the project.

I could also consider collapsing `containsHero` into the lookup method, or caching `size()`. I am deliberately not doing either. The goal is a behaviour-preserving readability pass, and restructuring logic would make it harder to verify by eye. Evaluation order is unchanged. The cast happens before the field read, so a non-CharacterStats element still fails at the same point. The reverse loop in the removal method still goes from `party.size()-1` down to 0. That matters because it removes elements while iterating, and iterating backwards keeps the indices valid. The guards stay as they are: the early return when `party.size() == 3`, the `heroes.size() == 8` cap, and the `<= 0` and `== 0` checks. The add-to-party loop still sets `inParty = true` before appending, and removal still clears it.

I don't expect other call sites to need changes, because no signatures move. A test should pin down the observable results. It should check that looking up a hero by id returns that object or null, and that adding a hero already in the party does nothing. Removal should clear `inParty` for every matching entry, and `rebuildParty` should reproduce heroes in roster order. It should also check that a null from `loadHero` leaves the roster unchanged.